Submitting an empty name in the shared text-input dialog never reaches the caller as empty, because the dialog swaps it for the photo vault's default title. The new-folder and new-album prompts should reject a blank name with their own message. Renaming the vault to blank should still give the default vault name.

Today CommonDialog's sure-click handler reads mEditText, and if the text is empty it replaces it with R.string.photo_vault_login_title before calling onSureClickListener. That substitution only makes sense for the vault rename, yet every dialog with a sure-click listener gets it. It even applies when the input is hidden, because the hidden field is still read. As a result, callers such as the new-folder and new-album prompts never see "". A blank entry probably turns into a folder or album named after the vault title instead of being rejected. I'll remove the substitution so the dialog passes the raw text through. The default-name rule moves into SettingFragment.renameVault, the only place that wants it. Putting a per-caller option on the dialog would keep a vault-specific rule in shared code.

Other callers of CommonDialog should be checked for whether they now need to handle "". The folder and album prompts appear to already show R.string.album_new_folder_name and R.string.album_new_album_name on empty input, probably by toast, but that still needs confirming. The tests should pin down three things. Answering "" in those prompts shows those toasts. A name can still be entered afterwards. Clearing the vault name in settings sets mPhotoVaultTv to the photo_vault_login_title text.